The two dialogs in Maths_MainActivity set their window width and height with a bare -2. One of them needs a comment to explain that this means wrap content. Readers should be able to see the intended sizing directly from the code, with no change in behaviour.

Both dialog setups copy the current window attributes into a fresh WindowManager.LayoutParams. They then assign -2 to lp.width and lp.height. In the first dialog, the one with the bt_close button and DifficultyCloseClickListener, a comment explains that -2 means WRAP_CONTENT. The second dialog, which shows the fixed version text, has no such comment, so a reader has to know or look up the value. The fix is to use the named WindowManager.LayoutParams.WRAP_CONTENT constant in both places. It has the same value, so the windows size exactly as they do now.

I'll keep a shorter comment on the first dialog that states the intent, sizing to content in both directions, and drop the part that decodes the number. Changing to MATCH_PARENT or explicit dimensions would alter the layout, and that is not the goal. Other bare layout numbers elsewhere in the project probably deserve the same treatment and need a look. Since behaviour is unchanged, a test would only need to confirm that both dialogs still wrap their content.